Callers reach the current BFF item in a DetailState2 in mixed ways. Some call a plain function on the state, some call it as an extension. This inconsistency makes detail delegates harder to read. Every call site should read the current item the same way, as a nullable property of the state.

Today `getBffItemOf` from `app.detail2` is used inconsistently. This delegate's `findCurrentItem` calls it as a plain function, `getBffItemOf(dataState?.value)`. The tag and external catchup delegates call it as an extension, `dataState?.value.getBffItemOf()`. `RedirectionUrlDelegate` calls it twice in the plain form. A function that takes no extra arguments and only derives a value from the state reads better as an extension property. I am replacing it with a `bffItemOf` property on a nullable `DetailState2`, so callers write `dataState?.value.bffItemOf`.

The receiver has to stay nullable. `dataState?.value` can be null, and the result must still be a nullable `BFFItem`. A null state should keep yielding null rather than throwing. This delegate only needs its import and `findCurrentItem` updated, but every other user of the old name has to move too. I still need to check the declaration itself and any remaining references. A test should pin down that a null state and a state without an item both give null, and that a state holding an item returns it.